The recursive folder-to-zip writer hardcodes its nesting-depth limit and the marker that flags a cut-off directory listing as bare literals. If either value changes elsewhere, this code can silently drift out of sync. Each should be defined once by name, with sharing behaviour unchanged.

Today `writeDirectory` throws "Folder nesting is too deep to share" when `depth > 128`, with the root at depth 0. While walking `listing`, it throws on an entry equal to the literal "System:TRUNCATED" before the general "System:" prefix skip, so a partial listing is never archived as if it were complete. Both values are contracts: the sentinel has to match whatever produces the listing, and the limit is also described in the comment above the check. As bare literals, they are easy to change in one place and miss in another. I'll refer to named constants for the limit and the sentinel, keeping the strict greater-than comparison and the check order exactly as they are. The constants probably need declaring in this class if they aren't already, and the producer of the listing still needs a look to see whether it can share the sentinel's definition. The generic "System:" prefix check stays a literal, because it is a prefix match and not the sentinel itself.

Tests should pin down the behaviour that must not move. Depth 128 is archived and depth 129 throws. A listing containing the truncation marker still fails with the "too large to list completely" message and is not skipped by the prefix check.